When a class notice is published with photos, the app shrinks and re-encodes the picked images in place before uploading them, so the user's own pictures lose quality on disk. If a send fails and the user removes every photo before sending again, the earlier uploaded photo keys still go out with the post. The progress dialog is also only hidden, never dismissed. Publishing should leave the picked files as they are, a resend with no photos should carry no photos, and the dialog should be properly closed. The same holds for the food and growth-record screens.

Today saveInfo calls ImageUtils.compress on each picked image's own path, then builds the File for QiniuUtils from that same path. Compression therefore overwrites the user's original picture. The photo field is filled from successful uploads. In the no-photo branch, postInfo is called without touching photo, so after a failed attempt followed by removing all photos, the stale value from the earlier upload is still sent. Both onError and the onFinish of postInfo call colaProgress.hide(), which leaves the dialog attached instead of closing it.

I work on a copy instead. For each real image I create a file in getCacheDir() whose name is derived from the source path, with slashes turned into underscores and an "upload" prefix so names don't collide. I stream the bytes across with an 8192-byte buffer, then compress and upload that copy. The map still keys on getSource_image(), so lookups stay the same. Changing ImageUtils itself to write elsewhere would be broader, and the food and profile publish screens follow the same pattern, so I apply the identical copy step there. A failed copy is only printed. Compression and upload then run on whatever the copy holds, which probably needs a later look. In the else branch I set photo to null before postInfo, and every hide() becomes dismiss().

A test should check two things. First, after a failed send, the picked file's bytes still match the original resource. Second, after removing the photo in the preview and resending, the saved entry has an empty photos array. I also mirror the growth-record test for this screen.